Loading the configuration breaks when a section or a list is absent. A null section, or a commonlib section without one of the name lists such as "Others", ends the load early, so later settings like CHANNELID never arrive. A missing section should change nothing, and a missing list should read as empty. Separately, an open-URL event with an empty object, sent from the game's own thread, should not bring the app down when nothing can open it.

Right now `setCommonLibConfig` calls `optJSONArray` for each list and then `array.length()`. `optJSONArray` returns null for an absent key, so that throws a NullPointerException, and the surrounding catch only handles JSONException. A null section fails even earlier, and `setValue` calls `keys()` on whatever it gets. I could wrap each call site in the loader, but returning early on a null section inside `setCommonLibConfig` and `setValue`, and reading an absent or non-array list as an empty JSONArray, fixes it once for every caller. The lists then load as zero-length arrays rather than keeping stale values, and the scalar settings still load.

The test should first pass null for commonlib and vivo and expect nothing to throw. Then it should load a commonlib object that has only "Ads" and "CHANNELID", and check that `LLWConfig.Others` is empty and that CHANNELID is "x", which proves the load ran past the lists. For the URL event I extend `vibrateAndOpenUrl`. It turns on Robolectric's activity checking, so a start that nothing can handle throws. Then it fires DOCLICKURL with "{}" from a plain thread, joins it and idles the looper. The handler probably still needs a look to make sure it copes with that on the UI thread.